The video player still uses the old AstraeaApplicationLike application class to release network-backed players on its shared thread pool. The app's bootstrap now lives in AppApplication, so the player should move over with the other classes. Callers also need a way to ask whether the player has finished preparing.

Right now TextureVideoPlayer imports AstraeaApplicationLike and submits the reset and release of an http-sourced MediaPlayer to AstraeaApplicationLike.THREAD_POOL. Non-http sources are released inline. The other players, fragments and the downloader are all being pointed at AppApplication. If this class stays on the old type, it ties the player to something the rest of the code is leaving behind. So I'll swap the import and the pool reference and keep the behaviour the same. The startsWith("http") check stays, and the captured local player reference stays too, because the field is cleared after the task is handed off.

The class already tracks a prepared flag internally. Callers can only ask isPlaying(), which is false while the player is paused or still preparing, so that doesn't tell them whether preparation is done. A plain isPrepared() getter returning the flag answers that. I'd rather do that than open up the field or infer the state from isPlaying(). A test should check that isPrepared() is false before preparation completes, and it would be worth looking at whether it goes back to false after release.